The agenda widget can crash or misbehave when its data refreshes while the list is being drawn. A row can be requested for a position that no longer exists in a shorter list. Background loading work also keeps running after the widget factory is destroyed. The widget should render reliably during data changes and stop its background work once it is torn down.

Right now agendaData is a plain mutable property. It is written by loading work launched on the coroutine scope and read from the view-building path. In the view path the code only checks agendaData for null, shows the loading row if it is null, and then reads the property again later. If another thread swaps the model in between, the check and the later reads can see different objects. listItems[position] is then cast to AgendaItem with no bounds check, so a stale position against a shrunken list throws. I plan to mark agendaData @Volatile so writes are visible across threads. I'll capture it once into a local val, shadowing the property, so the rest of the method works on one consistent snapshot. I also need to return null when position >= listItems.size, the same way the method already returns null earlier. I still need to check that listItems is derived from that snapshot and not from the property.

onDestroy is empty today, so launched loads outlive the factory and may write into a dead instance. Calling scope.cancel() there stops them. Because release delegates to onDestroy, it is covered too. A test should request an out-of-range position and expect null rather than an exception. It should also confirm that no pending load updates agendaData after destroy.